The cabinet sign-in test treats an enabled continue button as the sign that the entered login is recognised. Now a known login is marked in its field, and the button stays disabled until a password is entered. The test should check this behaviour.

Right now, after `enterLogin` with `Clients.IVANOV_EMAIL`, the test waits for `continueButton::isEnabled` and calls that "the login to be known". That no longer matches the screen. Recognition shows up as an icon in the login row, and the continue button waits for the password too. So the current wait would never be met, or would be met for the wrong reason. I'll change the wait to poll `AppStart.shown` on `id__view__authorization_entry_page_fragment__icon` inside `row(screen, 0)`.

Waiting for the icon alone isn't enough. I also want to check that the button is still disabled at that point, so a regression that enables it early gets caught. For that I'll add `assertFalse(continueButton.isEnabled())`, which needs a new static import. The later steps that type the wrong password into row 1 can stay as they are. I still need to confirm that the icon id really belongs to the login row and not the password row.